In the home screen's favourite helpers, the parameter names no longer describe what they carry. The series helper's first argument is called streamId but is actually the series id, and the later string slots hold cover, plot, cast and similar details under names like streamType or containerExtension. The movie helper has the same problem. Anyone reading or calling these helpers can easily pass the wrong values. The names should match what is stored, with no change to what gets saved or to the success and error behaviour.

Both helpers in HomeFragment pass their arguments straight through, in order, to addFavourite on SeriesFavouritesDbHelper or FavouritesDbHelper. A row id above zero counts as success; otherwise the heart stays off and the error toast shows. The data is stored correctly because the values line up by position. The problem is the labels. addFavouriteWithDetails calls its id streamId and its strings streamType, streamIcon, categoryId and so on, although callers fill them with series fields. In addFavouriteByKey, the third argument is called streamIcon but is passed where the movie helper probably expects the stream type.

I am only going to rename the parameters, in place, in the same positions. For the series helper that gives seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, youtubeTrailer and episodeRunTime. For the movie helper it gives name, streamType, streamId, streamIcon and containerExtension. I could reorder the arguments so they read more naturally, but that would change which value reaches which slot in addFavourite. It would also force every caller to change, so I keep the order. The listeners that feed these values, SeriesMenuClickListener, SeriesMenuItemClickListener and FavoriteMenuClickListener, get the same kind of renaming, along with their "names don't match" comments. The naming of the last two series slots still needs a check against the SeriesFavouritesDbHelper signature, because one caller passes backdrop and youtubeTrailer there.

A test should add a series favourite and a movie favourite through these helpers and confirm that each field lands in the same column as before. It should also confirm that the heart and cache are updated when the insert returns a positive row id. Any other result should leave the heart off and show the error toast.